The share feed misbehaves in two ways. A pull to refresh empties its rows but the list is not told, so scrolling while the reload runs can try to draw rows that no longer exist. After a logout and a new login, the feed keeps its old page and adds new rows after the old ones, so the newest share never comes back to the top for the next user. Both should be fixed: a refresh should scroll cleanly while it reloads, and each login should show the first page from the start. Tests should hold both in place.

In DynamicFragment, a pull in mode 1 sets page to 1 and clears dynamicDataAdapter._listData, but never calls notifyDataSetChanged. The ListView still thinks it has the old count and can ask for positions that are now gone. The login/logout receiver is worse. By its own comment, a reload keeps the current page and appends to the current rows. So a user who signs in after someone else sees the previous session's rows and a later page, not page 1. The fix is small. After the clear on pull, notify the adapter. In the receiver, reset page to 1, clear the rows and notify before the cookie check. I reset in the receiver rather than only in the logout path, because both actions run the same check and the view should follow the cookie.

In RankingFeedTest, I extend the existing feed test and keep its setup. I record the adapter count, pull the refresh view, and then scroll the inner list by 1000 straight away, while the rows are empty and the load is in flight. After that I wait for the count to come back to what it was. If the list still drew stale rows, the scroll is where it would fail.

For the login case I add a new test. It signs in with a fresh phone, waits for more than two shares, clears the Cookie preference, sends "logout" and lets the loop go idle. Next it retitles the newest seeded share, chosen by max createTime, to "新的一期", signs in with another phone and sends "login". It then waits for that title in the row at position 1, probably the first share after the list header. A stale, appended feed would not put it there. The seed list is probably shared across tests, so a finally block restores the old title.